When a user logs out from the settings screen, the app drops them straight onto the login screen. Some stored login values, `login_skey` and `login_sauthid`, also survive logout. Logging out should return the user to the app's welcome screen and leave no login values behind.

Today the logout confirmation in SettingActivity calls LoginActivity.startActivity(mContext). It then tears down LocalAccountManager and clears the "login" preferences through CleanManager and through sp with a synchronous commit(). The login_skey and login_sauthid values are probably stored through PreferenceUtil rather than in those preferences, so neither clear reaches them. A later launch could then still see a session key. I'll remove both keys explicitly with PreferenceUtil.removeKey, next to the other clears and before finish(). Wiping all of PreferenceUtil's storage instead would likely throw away unrelated settings.

For navigation I'll use showPage(WelcomeActivity.class) in place of the direct LoginActivity call, so logout lands where a fresh launch does. SettingMoreActivity has the same logout path and needs the same switch. It also clears only userPwd from sp, so whether it needs the two key removals is still worth checking. A test should confirm that after logout the welcome screen is shown and both keys are absent.